The download helper has redundant, hard-to-read code. It calls toString on something that is already a String, keeps a needless local copy of the folder path, and builds BigIntegers for the progress percentage by turning numbers into strings and parsing them back. The code should be tidied so it reads clearly, with folder creation and progress reporting behaving exactly as before.

Right now createNewFolders splits folderPath.toString() on "/", but folderPath is already a String. newFolder copies its argument into filePath only to pass it to a fully qualified java.io.File. The progress calculation makes b by appending num to a StringBuilder and parsing it. It then makes mul by concatenating n with "" and parsing that again. It builds m from bytesAndStatus[1] the same way. I can use BigInteger.valueOf for b and m, drop mul, and take pot and the divisor straight from n. The values stay the same: pot is n.intValue(), and div is n divided by m.

Using the plain name File in newFolder needs it to resolve to java.io.File, so I still need to check the imports. If bytesAndStatus[1] is zero, divide throws just as it does now, and I'm not changing that here. A test should check that the sent percentage and pot match the old results for typical byte counts, and that nested folder creation still works.